Several calculator screens misbehave. In the cardiovascular risk calculator, a man whose points add up to exactly 0 gets an empty result instead of his score. A woman who leaves diastolic pressure empty, or a user who picks no sex, still lands on a blank result screen. An HDL of exactly 40 scores as if it were below 40. Separately, typing only "." into the BMI weight or HbA1c field should give the usual prompt rather than fail. Real zero scores should show, incomplete input should stay on the form, and the HDL boundary should be right.

Right now `Calculate` in `Patient_cal_risk_activity` treats a point total of exactly 0 as "nothing computed". When `male()` or `female()` returns 0, `percent` and `value` stay empty. That is wrong, because 0 is a valid total; for a man it should map to "1%". Separately, whether the result screen opens depends only on age, bp, tc and hdl being non-empty. So with no sex checked, or with a woman's diastolic field `dp` empty, the intent still fires with empty extras. The existing comments admit both problems.

The cause is that one check does two jobs. "Did we compute a score" is inferred from the total being non-zero, and "may we navigate" is inferred from four fields being filled. I'd rather compute a single `filled` flag for the four shared fields and use it inside each sex branch. For women I also require `dp`, since `female()` needs it. Then the only condition for starting `Risk_result_activity` is that `value` is non-empty. That ties navigation to a score actually existing. I considered keeping the zero sentinel and adding more field checks before navigating, but any real zero score would still vanish, so the sentinel has to go. When neither `sex_male` nor `sex_female` is checked, an else branch shows "Please Select Your Sex", so the user learns why nothing happened.

The HDL scoring in both `femaile_total_hdl` and `male_total_hdl` uses `hdc_text <= 40` for 2 points, followed by a 40–49 branch for 1 point. The second branch can never see 40, so the boundary is clearly meant to be `< 40`. I'll change both, and drop the comment that documents the old behaviour. I'll also trim the male table's note saying Calculate never passes 0, since it now does.

There are edge cases to think through. For a woman with `dp` empty, the prompt "Please Enter Your Diastolic Blood Pressure " probably comes from `female()` itself. The test expects that exact text with the trailing space, so I should confirm where it is raised. After that toast no activity should start. For the no-sex case I clear the radio group and expect no next activity. A man with age 42, total cholesterol 150, HDL 55, systolic 120, non-smoker and non-diabetic sums to 0 and must reach the result screen with "Your total score is 0" and "This means you have: 1%". For BMI weight and the HbA1c field, a lone "." is not empty but is not a number either. BMI should answer with "Please enter your weight" and HbA1c with "Please fill correct data". I still need to check how those activities parse their input, since that is probably where they currently break.

The test tables with HDL 40 rows have to move. For men, the age 42 row goes from 8 to 7 and the age 77 row from 19 to 18. For women the same rows go from 10 to 9 and from 26 to 25. The other rows stay as they are, because none of them sits on 40.

The tests should pin down every one of these points. The risk test gets a second pass through the screen that covers the missing-`dp` toast with `getNextStartedActivity` null, the no-sex toast also with null, and the zero-total man producing a result. The BMI and HbA1c tests each get a "." input step before the valid one. The points tables get the corrected HDL 40 values.